The members injector for the messages search view model, and the view model itself, hold a PhotoLoader provider under the name analyticsProvider. Nothing about it relates to analytics, so anyone reading the view model or its injector is misled about what the field supplies and where photos come from. The field, the injector's own copy, and the constructor and factory parameters should be named for what they actually hold: a photo loader provider. Behaviour must stay exactly the same: same types, same argument order, same lazy wrapping. Only the name changes.

Today MessagesViewModelInjector keeps a Provider<PhotoLoader> in a field called analyticsProvider. It receives that provider as the first argument of both the private constructor and the static create factory. In injectMembers it wraps the provider with DoubleCheck.lazy and assigns the result to MessagesViewModel.analyticsProvider, which is declared as Lazy<PhotoLoader>. The type is correct everywhere. The name is the problem: it suggests an analytics dependency where there is none, probably left over from an earlier shape of this class.

I rename the field, the constructor and factory parameters, the null-check condition and the assignment in injectMembers to photoLoaderProvider. I also rename the matching field in MessagesViewModel in the same step, because injectMembers writes that field directly. If I renamed only one side, the build would break. The field is package-private, so any reads of analyticsProvider inside MessagesSearchFragment or elsewhere in the package still need a look and must follow the rename. Callers of create pass arguments by position and the parameter order stays the same, so they need no change. I am not renaming the type or adding an alias. A plain rename keeps the class shape exactly as it was. listManagerProvider (holding ScopeUtils) and uiUtilsProvider (holding ToastUtils) also don't match their types. They probably deserve the same treatment, but I keep this change to the photo loader so it stays easy to review.

To check the result, the project has to compile, since any missed reference to the old name will fail the build. A test should pin down that after injection the view model's photoLoaderProvider is a Lazy that returns the PhotoLoader from the supplied provider. It should also confirm the other three fields are still wired to their own providers, so a reorder mistake cannot slip through.